The complaint list fragment inflates its layout and sets its title-bar add icon from hard-coded numeric resource IDs. Any resource regeneration that reorders IDs will quietly load the wrong layout or image. The fragment should reference its layout and icon by name so it stays correct across builds.

In onCreateView the fragment inflates 2130968654 and calls rightImage.setImageResource(2130903040). These raw integers only match today's generated R values. If any layout or mipmap is added or removed, they can point at a different resource or none, and nothing at compile time flags it. I'll import com.brinoria.company_chat.R and use R.layout.fragment_complaint_list and R.mipmap.ic_title_add instead. I need to confirm the old numbers really correspond to those two resources, and that the resources exist under exactly those names. If they don't, the build fails loudly, which is the behaviour I want.

The view injector for this fragment already looks up views through R.id constants, so the fragment will match it. I'm also dropping the redundant casts there. A quick check should confirm that opening the screen inflates the complaint list layout, that ButterKnife still finds every required view such as myComplainList and refreshLayout, and that the add icon appears in the title bar.